Bluetooth setup in BleSession misbehaves in several ways. On a host with no Bluetooth adapter, setup succeeds silently and later calls fail in confusing ways. On a host where Bluetooth is switched off, setup can throw "no Bluetooth support" even though the adapter is simply still turning on. Stopping a scan when no LE scanner is available can crash. Connecting to a device a second time, for example after a lost link, leaves the previous GATT client open. I want clear failure only when Bluetooth is truly missing, an adapter that gets turned on when it is off, scan calls that never crash, and reconnects that release the old client.

Right now initBluetooth fetches the adapter from the BluetoothManager. It then throws NoBluetoothSupportOnHostException only if the adapter is non-null, enable() returns true, and isEnabled() is still false. That is backwards. enable() is asynchronous, so right after a successful call the adapter is usually not enabled yet, and the normal "switched off, now turning on" case throws. Meanwhile a null adapter, meaning real lack of support, passes silently. enable() is also called even when the adapter is already on. I'll throw when the adapter is null, whether the manager was missing or returned no adapter. Only when the adapter is not enabled will I call enable(), and I won't wait for the state change or treat its return value as an error.

Because the adapter may be off or still coming up, getBluetoothLeScanner() can return null. The start-scan path only checks the adapter, and stopScanBluetoothDevice checks nothing. I'll guard both on adapter and scanner being non-null. Stop should still report STOPPING and STOPPED to the callback, so callers see a consistent sequence even when no scan was possible.

connectBluetoothDevice overwrites bluetoothGatt with a new connectGatt result and never closes the old client. After a lost link or a reconnect, the old one leaks. Closing any existing bluetoothGatt before connecting again is the smallest fix. I should still check how disconnectBluetoothDevice treats the field, because calling close() on an already-closed client is probably harmless. Tests should cover three things. First, a lost link is reported and reconnecting closes the earlier GATT object. Second, initBluetooth turns on a disabled adapter and throws when Bluetooth is unsupported. Third, stopping a scan on a fresh session doesn't crash.